The Compose lambda classes in the room UI use meaningless parameter names like obj, obj2, i, p1 and o1. Readers can't tell which argument is the Composer and which is the changed-flags integer. Rename them so each one describes its role, with no change in behavior.

In RoomToolsComposable, the constructor takes an int named i that is stored as changed, and a kind that picks the switching_field branch. The doc comment has to explain which int is which. invoke receives obj and obj2 and casts them to a Composer and an unboxed Integer before dispatching on switching_field to calls like RoomToolsGridKt.contextContent. The names carry no meaning, so the doc comment does work the signature should do.

I'll rename the constructor's i to changed and the invoke parameters to composerArg and changedArg. I'll use the same names in the sibling Function2 classes so they all read alike. These are purely local renames. The casts, the field assignments and the dispatch stay exactly as they are, so no test should change. Compiling and running the existing tests will confirm nothing shifted. The only risk is a typo swapping two ints in an assignment, so I'll check that changed and kind still land in the same fields as before.